The airport map screen no longer builds against the reworked map state. The view state's fields have been renamed, such as the gate and terminal geometry, the camera target and the flag that shows the controls row. The composable still reads the old names. Two behaviours are also broken. Flipping the 3D switch rebuilds empty camera options, so the map never tilts. Picking a terminal in the filter strip sends an event that does not say which terminal was picked. I want the screen to compile again, the 3D toggle to change the camera pitch, and filter taps to report the chosen item.

AirportMapContent renders from the state object. It outlines the selected terminal with terminal.polygon and places a view annotation per gate from state.gates.gates at gate.point. A LaunchedEffect keyed on state.mapState moves the camera. The controls row is gated on state.showBanner. All of these now have new names in the reworked state. The reducer builds AirportMapState.Gate with a location field and AirportMapState.Camera with location and zoom. So the fixes here are mostly renames: points, list, location, camera and showSearch. The camera effect keeps its rule that a null camera leaves the view alone. Because it is keyed on camera, re-emitting an equal value does not yank the camera back.

The 3D effect is the real bug. It is keyed on state.use3D, but its body calls setCameraOptions with a bare CameraOptions.Builder().build(). It sets no pitch, no center and no zoom, so toggling does nothing visible. Rather than setting pitch inline, I'll call CameraPitchLambda(state, mapViewportState)(). That keeps the pitch rule in one place that the screen can share. It should set only the pitch and leave the center and zoom alone, so it doesn't fight the camera effect. I need to check that this helper really touches nothing but pitch. The effect also runs on first composition, so the initial pitch follows use3D from the start. That is probably what we want.

The filter list's onSelect lambda currently sends MapControlEvent.FilterSelect as a bare object and drops the tapped item. The event now takes the item, so I pass it through. The reducer side that consumes FilterSelect, and the view model that maps MapControlEvent into MapEvent, still need a look. That way the selection can actually drive selectedTerminal.

Tests should pin down four things. First, toggling use3D changes only the pitch, with the center and zoom untouched. Second, a null camera causes no camera call. Third, a filter tap delivers the tapped item inside FilterSelect. Fourth, gate badges are placed at each gate's location, and only the selected terminal's points are filled.